The DubCustomizeActivityTest spells out android.view.View in full every time it looks up a view: the create-video buttons, the generate button in the editor, and the email, password and login fields in the sign-in helper. The file already imports EditText by its short name, so these long names read inconsistently and make already long lookup chains harder to scan. I would like the test to refer to View the same way it refers to EditText. The test's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the test body calls findViewById with the generic type spelled as android.view.View in each place. That covers the llCreateVideo lookup on the activity, the llCreateVideo lookup inside the VideoDirectionSelector dialog's view, and tvGenerate on the editor. In signIn() it covers layoutEmail, layoutPassword and tvLogin on LoginActivity. Nothing is broken. The issue is only that the file imports android.widget.EditText and uses it by its short name, while View is written out in full. Two of the signIn() lines chain two findViewById calls and get especially long because of that.

The fix is to add an import for android.view.View beside the existing android.content, android.os and android.widget imports, then use plain View in every one of those calls. One alternative would be to use a more specific view type at each call site. That would change which casts happen at runtime, and I don't know the concrete types of every one of those layout ids, so I'll stay with View. Before adding the import I should check that nothing else in this test file already declares or imports a different View name, such as a binding or a local class. I expect there is none, since the fully qualified spelling was probably just habit. The AccountR alias on the account module's ids remains in place.

This is a rename of type references only. The generic argument resolves to the same class, so the compiled calls and behaviour are identical. The waitFor conditions, the Thread.sleep(600) fast-click guards, and the TTS request and duration assertions all stay as they are. No other file needs to change. The way to verify it is that the test compiles and still passes. The flow to exercise is sign-in, dubbing text entry, template selection, the tempTtsDuration check of 24 * 60, and the video task request, which should all run exactly as before.